The event card binding still calls its view helpers by one-letter names, `Utils.b` and `Utils.c`, next to the readable `Utils.findRequiredView`. A reader cannot tell from the call whether a field must be in the layout or may be missing, or what the second helper does to an already-found view.

Sibling bindings such as the event list, bottom sheet, event code and info view holder are in the same state and are being cleaned up alongside it. I want the event card binding to use the descriptive helper names too, so required and optional lookups can be told apart at a glance.

Which views are bound, the error descriptions and the debounced click handling must all stay the same.

Right now the constructor binds `appBarLayout`, `toolbarFrame`, `toolbar`, `toolbarLayout`, `headerView`, `recyclerView` and `progressView` through `Utils.b(source, id, description, type)`. For the two buttons it does something different. It looks the view up with `Utils.findRequiredView`, then hands it to `Utils.c(view, id, description, type)` to get the typed field. The raw view goes into `viewButtonCheckIn` / `viewButtonBuyTickets`, so unbind can clear the `DebouncingOnClickListener`.

The problem is only readability, but it matters. In the info view holder binding the single letters hide a real difference: `a` with a class argument is the optional lookup and `b` is the required one. Someone reading `Utils.b` here can't see that every field in this fragment is mandatory. `c` gives no hint that it only casts a view that has already been found, reporting against the given id and description.

I'm mapping `b` to `findRequiredViewAsType` and `c` to `castView`. That matches how the same call shapes are being renamed in the event list, bottom sheet and event code bindings, so the project ends up with one vocabulary. It also pairs with the `findRequiredView` already in this file.

I could add local wrappers or rename inside `Utils`, but a per-file alias would just move the opacity somewhere else. The descriptive names should be what every binding calls. Whether `Utils` exposes all of these names is a different question, one I still need to check. The other bindings depend on that answer as well.

The semantics have to hold exactly. Each call keeps its id, its description string and its target class, because the description is what appears in the error when a view is missing or has the wrong type. Nothing about the click wiring changes: the check-in and buy-tickets listeners, the stored views, and the comment explaining why the checked lookup is kept. I'm not touching unbind.

The one thing I need to be sure of is that `b` really is the required variant in this file. If it were the optional one, a missing view would now fail instead of leaving the field null. The sibling mapping suggests it is required, but I'll confirm against `Utils` before relying on it.

A test should pin down the behaviour, not the names:
- Binding a layout with every view present fills every field with the right type.
- Binding a layout without, say, `recycler_view` fails with a message naming `field 'recyclerView'`.
- A button id pointing at the wrong widget type fails with a message naming `field 'buttonCheckIn'`.
- A rapid double tap on either button still produces a single `onJoinClick` or `onBuyTicketsClick`.
- After unbind, the stored button views no longer carry a click listener.